The startup wizard's workspace panel refers to the service type through the binary-style name Enums$ServiceType. It should use the ordinary nested name, Enums.ServiceType, the way other platform code does. That way it still compiles and keeps its current fallback for missing or unknown "service" values.

Right now WorkspacePanel2 imports com.melsanex.platform.common.Enums$ServiceType. It declares svcType with that name and defaults it to EC_CTS or RITHMIC_GATEWAY depending on BrandSettings.useCtsService(). Then, when the info object has a "service" key, it overrides the default through valueOf and logs a warning on any exception. ServiceType is reached as a nested type of the Enums interface, and the neighbouring files are moving from the dollar form to Enums.X, so this panel should too. I'll import Enums itself and write Enums.ServiceType everywhere, including valueOf. The WSLocation import keeps its dollar form for now and probably wants the same treatment later.

Behaviour must not change. A missing key keeps the brand default. An unknown name throws from valueOf, is caught, and is logged while the default stays. A test should pin down three cases: no key gives the brand default; a valid constant name is used as given; a bogus name falls back to the default without throwing.